Two questions in the English literature quiz (Q_15) mark the wrong answer as correct. For "Who was a known aesthete?" the key gives Huxley, but the right answer is Ruskin. For "Who is the most illustrious representative of the doctrine of utilitarianism?" the key gives Ruskin, but none of the listed names is right, so "None of these" should count as correct. Players who answer correctly are marked wrong and are taught the wrong facts. Both answer keys need to match the correct options, with the question texts left as they are.

The quiz keeps each prompt in `que[i]` and its expected letter in `ans[i]`, a lowercase letter from "a" to "d" that matches the option labels in the prompt. Two keys are factually wrong. Entry 4 asks who was a known aesthete and keys "c" (Huxley). Ruskin, option (a), is the figure linked to aesthetic thought, and Huxley was a scientist and essayist. Entry 7 asks about the leading representative of utilitarianism and keys "a" (Ruskin). Ruskin was a well-known critic of utilitarian economics. The usual answer is J.S. Mill, who is not among that question's options (Ruskin, Russell, Huxley, None of these), so the correct key is "d".

I could rewrite question 7 to list Mill as an option, since he already appears as option (d) in question 4. But the question works as written: "None of these" is a real and correct choice. Changing only the keys leaves the prompts, the option order and the array indexes untouched. Anything else that depends on the question wording or layout probably stays stable, though I haven't checked how the rest of the class reads these arrays. The new keys keep the same lowercase single-letter form as every other entry, so however answers get compared, they should behave the same.

The nearby entries look right (Dickens for London, Brontë for Jane Eyre, an elegy for In Memoriam, fatalism for Hardy), so I'm not touching them. A test should check that `ans[4]` is "a" and `ans[7]` is "d" once the constructor runs. It should also check that every key is one of "a" to "d", so a typo in a key gets caught.